The licence callback is written against an interface with unclear names instead of the licensing library's callback type. After a successful licence response it also still opens the old Starter screen rather than the app's new main screen. The callback should plug into the library's standard callback interface with readable method names. A successful licence result should take the user to the new main screen, without leaving the licence screen on the back stack.

LicenseCallback currently implements com.google.android.a.a.m through three methods named a, b and c, each taking an int. From those names alone it is unclear which outcome each one handles, so I read their bodies. a opens Starter and finishes the controller. b shows the dont_allow string and forwards a result to handleLicenseResult. c formats application_error with the code. The licensing library's callback interface, LicenseCheckerCallback, declares allow, dontAllow and applicationError, each taking an int. I will rename the methods to exactly those names so the class implements that interface, and keep the bodies as they are, including the isFinishing guards in dontAllow and applicationError.

The app's entry screen is probably now MainActivity, which shows the folder list, so allow should start that instead of Starter. It should still call finish so back does not return to the licence screen. Elsewhere I still need to check that LicenseControleur builds its checker with this callback, that the library is a project dependency, and that the manifest still lists whatever Starter's role becomes. A test should pin down that allow starts MainActivity and finishes the controller, and that dontAllow and applicationError do nothing once the controller is finishing.